The live face detector is hard to read and maintain. It reads and changes the verification step through calls named `a()`, `a(...)` and `b()`. The step enum is `a_2`, and the shared verify config is reached through `FaceVerifyConfig.a_2.a`. Anyone following the flow has to guess which call reads the step, which one sets it, and which one returns the step's start time.

I want these accessors and the config access to have self-describing names, with detection behaviour left exactly as it is. Step changes, the 15-second timeout, the risk-control exit and the debug overlays should all still work as before.

Today `checkFace` reads the current step with `status.a()` and returns early in `PREVIEW`. For any step ordered before `SYBERO` (`compareTo(...) < 0`), it runs `checkTimeout`. That method takes `status.b()` as the step start time and, once more than 15000 ms have passed, sets `OUTOFTIME` through `status.a(...)`. The same one-letter setter moves the flow elsewhere too:
- to `ERROR` when `sdk.getControlCount() > 4`
- back to `FINDFACE` when the face is lost during `LIVEPREPARE`
- forward to `LIVEPREPARE` after the red-to-blue check

The debug overlays and the tag passed to `DoDetectionProcessWithRotation` come from `FaceVerifyConfig.a_2.a`.

The problem is purely one of naming. `a()` and `a(step)` are an overloaded getter and setter, and nothing at the call site says which one you are looking at. `b()` tells you nothing. Even the Javadoc on `checkTimeout` has to spell out that `status.b()` is the start time in ms. `a_2` reads like a nested type of unclear purpose rather than the verification step, and `a_2.a` hides that it is simply the shared config instance.

I would rather rename at the source than add local helper methods in this class that wrap the one-letter calls. Wrappers would leave the unclear names in place for every other caller and add a second way to do the same thing. So I plan these renames:
- the enum becomes `Step`
- the getter and setter become `getStep()` and `setStep(...)`
- the start-time accessor becomes `getStepStartTime()`
- the config holder becomes `FaceVerifyConfig.getInstance()`

This class then uses those names throughout, and I will update the `checkTimeout` Javadoc to refer to the new accessor. Other files in the same codebase are getting similar treatment. For example, the Gson and OkHttp builders elsewhere now use their real builder method names, so this fits a broader cleanup.

The main edge case is ordering. The timeout gate depends on `compareTo` against `SYBERO`, so renaming the enum must not reorder its constants. `FINDFACE` and `LIVEPREPARE` have to stay before `SYBERO` for the 15-second limit to keep applying where it does now. The `equals` checks only depend on identity and are unaffected. `getInstance()` must return the same single config object the old static field held, or `displayInfoInUI()` and `getTag()` could diverge between callers.

Beyond this file, `FaceVerifyStatus` and `FaceVerifyConfig` themselves need the renamed members. Every other caller of the old `a()`, `a(...)`, `b()`, `a_2` and `a_2.a` forms across the project probably needs updating too; I still need to look for those. Anything that persists, logs or serializes enum constant names should also be checked, though the constant names themselves do not change.

A test should pin down that behaviour is unchanged:
- `checkTimeout` returns false at or below 15000 ms and sets `OUTOFTIME` above it
- the timeout is consulted only for steps ordered before `SYBERO`
- a control count of 5 moves to `ERROR`
- losing the face in `LIVEPREPARE` returns the flow to `FINDFACE`
- `getInstance()` returns the same object on repeated calls